The Astro Day screen is still a placeholder that shows only "not yet". It should show the panchanga of the birth day: the weekday, sunrise and sunset, and the day's periods, plus the regional date when one exists. It should also behave like the other chart screens: title bar, opening saved people, and swiping to its neighbours.

Right now AstroDayActivity extends AvActivity. Its onCreate sets a bare TextView reading "not yet", so the screen has no title bar, no menu and no swipe navigation. The other chart screens are moving onto a shared base, ChartScreenActivity. That base handles the title bar, opening a person, swiping to the previous and next screens, and saving state, and it calls build() for each person opened. I'll make this screen extend the base too, with the caption "Astro Day", AstroTimeActivity as the previous screen and no next screen. I still need to check that null is the right neighbour in the grid's order.

build() reads a PanchangaInfo and turns its reportLabels and reportLines into rows of label, ":" and value, passed to addTable. Some lines are null, for example the regional date when there is none. Those rows are dropped, as Astro Time does. I count the non-null lines first so the array has no empty slots. A test should check that a null regional date produces no row and that every label stays paired with its own value.